The gift API interface declares its three calls (fetchGiftShop, fetchUserGifts, fetchGiftsByScene) as returning a reactive type named `ai`, an unclear name. Callers cannot tell what stream they get back. The calls should return a standard, clearly named RxJava single-result type, matching the user, setting and nearby API interfaces. This keeps the network layer readable and consistent.

Today GiftApi imports `io.reactivex.ai` and wraps every response as `ai<ApiResponse<...>>`. The name is unclear and tells a reader nothing about how the result is emitted. Each endpoint is a single form-encoded POST that yields exactly one ApiResponse, so `Single` describes the contract precisely. `Observable` or `Flowable` would suggest multiple emissions or backpressure that never happen. The sibling interfaces are moving to `Single` for their one-shot calls, and UserApi uses `Flowable` where `j` appeared. Choosing `Single` here keeps GiftApi aligned with them.

Only the return type and the import change. URLs, field names and parameters stay exactly as they are. The Retrofit instance needs an RxJava2 call adapter that can produce `Single`, which is probably already registered, but I will check. Callers that subscribe to these methods still need a look so their types and operators compile against `Single`. A test should run each method against a mock server and assert that the Single emits one parsed ApiResponse and then completes.